The document scanner's setup code is very hard to follow. It calls into the document reader API through classes and methods with opaque one- or two-letter names. Readers have to guess which call fetches the shared reader, which asks whether it is already set up, and which classes run the setup in the background. Some imports also point at packages that don't match where the rest of the app takes its logger and Kotlin runtime types. Please make these calls readable, and consistent with the other users of the reader API, without changing how initialisation behaves or what errors it reports.

Today RegulaInitAction.invoke fetches the reader with M_2.i() and asks M_2.m() whether it is already set up. If it is, ScanResultHandler.onResult gets a code-1 DeviceException. Otherwise a null context or a null config each give code 2, with context checked first. When both are present, an f_2 built from the context, reader, config and ScanResultHandler is passed, wrapped in a g_2, to a fresh single-thread executor. The logic is fine; the problem is that none of these names say what they are. The same opacity spreads to other callers such as RegulaBleService and DeviceScanCallback, which read the Bluetooth device name through M_2.i().k().c(), and ScanParams, which uses M_2.i().k().isIoEnabled().

I'm giving the reader API descriptive names across its users rather than wrapping the opaque calls in a helper local to this file. A wrapper would leave every other caller just as unclear and add another layer to keep in step. The new names are DocumentReaderApi with getInstance() and isInitialized(), CoreInitializer for the setup work, DataMigrationTask for the executor job, and getScanSettings().getBtDeviceName() for the device name. Alongside that, the imports move to where the rest of the code already takes them from: Logger from app.proto.base, Unit and Lambda from the kotlin packages, and Diagnostics from scenario in ScanParams.

The behaviour must stay identical. isInitialized() is still read a second time when building the onResult argument, so the already-initialized path can still report success and drop the code-1 exception. The null-context check still runs before the null-config check. The message strings stay exactly as they are. A new executor is still created on each call, so invoke returns before setup finishes. Every call site of the renamed members, including those in files I'm not touching here, still needs a check so nothing keeps referring to M_2, f_2, g_2, i(), m() or k().

A test should pin down the four outcomes of invoke. An already-initialized reader should pass the reader's state to onResult together with code 1. A null context and a null config should each give code 2 with their own messages, and the context case should win when both are null. Valid inputs should hand off to the background task without calling onResult synchronously. The device-name lookups in the BLE scan path should return the same configured name as before.